The diet screens keep each food entry in a data class whose fields are named after fitness metrics. The food id lives in "calories", fats in "pace", the image URL in "unit", the consumed flag in "heartRate", and so on. Every adapter and fragment that fills or reads these entries needs a comment table to decode the mapping, and it is easy to put a value in the wrong slot. Please give the class fields and accessors that say what they actually hold for a diet item. Update every caller so that behaviour stays exactly as it is today.

Right now ActivityMetrics declares fields like steps, distance, calories, heartRate, speed, pace, cadence, elevation, power, energy, unit, extra, label, note, temperature, weight, height, level and ratio. Each has a plain setter and getter. The diet code treats them as a generic bag. DietPlanAdapter2 carries a long comment saying steps is the diet detail id, calories is the food id, heartRate is the consumed flag, cadence is the category, and distance is the reference volume. In that scheme, pace, power, elevation and speed hold fats, carbs, proteins and calories, and weight, energy, ratio, height and temperature hold the amounts to consume. HomeFragment's loadDietPlan and DietListAdapter describe the same kind of translation, for example unit as the image URL and extra as the notes. Two methods, markLap and trackSplit, take a value and do nothing.

The cause is that the class's vocabulary never matched its use. Nothing is technically broken, but correctness rests on comments kept in sync across several files. I want the names to carry the meaning instead: id, foodId, consumed, categoryId, volume, fats, proteins, carbohydrates, calories, and their "ToConsume" counterparts, plus name, measureInText, notes, imageUrl and mealType.

I could leave the fields alone and improve the comments, which is what the code already leans on, but that keeps the trap in place. I could also introduce a separate diet class and leave ActivityMetrics for fitness data. That would touch the same call sites and also change list and adapter types, so it costs more. I keep the class name and rename its members in place. That gives the mechanical, reviewable change the callers need, and the comments in the adapters and fragment can shrink to a line.

Types need care, not just names. The old calories field was an Integer because it really held the food id. The new foodId stays Integer, while calories becomes a Double alongside the other nutrient values. Any caller doing something like getCalories()==0 still compiles after the change, because the Double unboxes, so the compiler will not flag a missed spot. In DietListAdapter that check guards whether a row is hidden, so it has to become getFoodId()==0. I need to walk every use of the old calories accessor by hand rather than trust the build. Similarly, level becomes mealType, and its getter still returns a primitive int. It unboxes on every call and will throw if the meal type was never set, so callers should keep setting it before it is read, as DietPlanAdapter2 does. The two no-op methods are renamed to setCategory and setMeasure but keep their empty bodies. The measure value from the JSON is still discarded, exactly as today.

Beyond this class, DietPlanAdapter2, HomeFragment.loadDietPlan and DietListAdapter all switch to the new accessors, and other places that construct or read these entries probably need the same pass. DietListAdapter's old comment said "note" held the meal type, which differs from the level-based path elsewhere. I should check which reads of getNote and getLabel exist and map each one to the field that is really set, rather than guess.

A test should build an entry from a sample diet JSON object through the same parsing path and assert that each key lands in its named getter: id, foodId, isConsumed, categoryId, volume, fats, carbohydrates, proteins, calories and the to-consume amounts. It should also confirm that a missing numeric key yields 0, and that a row with foodId 0 is still hidden.